The generated ButterKnife view binders, such as the one for the lease list holder in LeaseMoreAdapter, put an explicit cast in front of every castView call: ImageView, TextView, LinearLayout, JCVideoPlayer, and in some binders an extra View cast on findRequiredView. Each cast needs its own widget import. The IDE and lint flag these casts as redundant. They add noise to every binder and tie the imports to field types that already live in the target classes. The binders should assign views without the extra casts or the now-unused imports, and binding behaviour must stay exactly the same.

Today the holder binder finds each required view by id and passes it through finder.castView. It then casts the result again to the field's declared type: iv to ImageView, titleTv, messageTv and priceTv to TextView, and ll to LinearLayout. The only reason android.widget.ImageView, LinearLayout and TextView are imported is to write those casts. The same pattern runs through the activity binders. Those also import JCVideoPlayer and RelativeLayout, and RefundDetailActivity's binder wraps findRequiredView in a (View) cast as well.

I am relying on castView being generic in its return type, so the compiler infers the target from the field it is assigned to. That makes the outer cast redundant. The type check does not go away: with an inferred generic return, the checked conversion still happens at the assignment against the field's declared type. A layout whose id points at the wrong widget type should therefore still fail at bind time, much as it does now. I also keep findRequiredView, the ids and the quoted field names in each call, so a missing view still throws with the same description. Dropping the casts alone would leave unused imports behind, so I remove the widget and player imports in every binder I touch. In binders that still declare View view for click wiring, android.view.View stays. In RefundDetailActivity's binder it only served the removed casts, so it goes too.

The same edit applies to the other binders with this pattern, not just this holder. To confirm it, a clean compile should show no unresolved types. A binding check on the lease item layout should show iv, titleTv, messageTv, priceTv and ll non-null after bind. A layout missing one of those ids should still throw from findRequiredView.